When the photo picker screen is recreated (for example after a rotation), it breaks. The system brings back the album list it had, and the screen adds a second album list over it. The restored fragments also stop reporting back, so choosing an album or a photo does nothing. After recreation the picker should show one album list and keep working.

At present onCreate always adds albumFragment to R.id.container in a fresh transaction. After a recreation the FragmentManager has already brought back the fragments from the saved state, so the container ends up holding two album lists. The restored fragments are new instances. The listeners that onCreate wires up belong to the albumFragment and photoFragment it builds for itself, which probably leaves the restored ones with no listener. The fix is to add the album list only when savedInstanceState is null. I also override onAttachFragment so that any AlbumListFragment or AlbumPhotoFragment that gets attached, restored or new, calls back to this activity. I could look the restored fragments up by tag instead, but that would need tags on every add and replace. onAttachFragment catches fragments restored from the back stack as well.

A test should recreate the picker and check that the container has exactly one child. It should then open the album, choose a photo, and check that the path of the chosen photo comes back as the "data" extra of the result.